In the order detail row binding, the local holding the order's serial number is named `no`, which reads like a negation or the "No." label rather than a value. Rename it to something descriptive so the serial-line code is easier to follow. The displayed text must not change.

In the view holder's bind code, I read `order.getSerialNumber()` into a local called `no`. Then I concatenate it after the localized `R.string.no_label` string to build `serialNumberDesc`. Putting `no` next to `no_label` is confusing, because it looks like the label rather than the serial value. The surrounding locals already use descriptive names like `productName` and `status`. I'll rename the local to `serialNumber`, which matches the getter and the `serialNumberText` view. I'd rather rename it than inline the getter into the concatenation, because the separate local keeps the existing comment readable.

Behavior must not change. The label is still followed directly by the serial number with no separator. A null serial still turns into the text "null" when concatenated, exactly as before. This is a local-only rename, so nothing else has to change, in the same spirit as the other adapter renames. A check that the serial line equals the label plus the serial would pin this down. No new test is needed.